When the number's digits cannot be found in the formatted people-choose text, the label keeps its old text and never shows the new content. The label should always show the current text, left uncoloured when no match is found.

Right now the code builds a SpannableStringBuilder from content and looks up the first occurrence of num.toString() with indexOf. It then calls setSpan with a ForegroundColorSpan in colour c5 from start to start + key.length. When the digits are missing, start is -1 and setSpan throws. The empty catch swallows the exception, so the assignment to binding.tvPeopleChoose.text is skipped and the stale text stays on screen. The comment even treats that as the intended fallback, which it should not be.

I'll apply the span only when start is at least 0 and always assign style, then update the comment to match. I'll keep the try/catch, since the getColor and binding calls still sit inside it. The edge case is content without the digits, for example when the format changes. A test should pin down that the new text is still shown then, with no colour span, and that the matching case still colours exactly the first occurrence.